The app builds many strings (download-size labels, event URLs, file names, error messages) by calling an opaque helper, android.support.v4.media.a_2.b, that sits in a support-library namespace and says nothing about its purpose. We want a clearly named, project-owned helper for this, so callers are readable and maintainable.

Right now the update dialog's size label calls FormatConverter.formatAndAppend with a StringBuilder that android.support.v4.media.a_2.b("다운로드 사이즈 - ") produces. It probably just creates a StringBuilder seeded with its argument. The same call appears all over the app: the product download dialog, the polaroid price label, the font confirm dialog, the invite and event URLs in MainHomeActivity, page file names, and the BitmapNames error message. The name is unclear, and the package makes it look like library code, when the code depends on it as a general text utility.

I'll use one helper, TextBuilder.startingWith in the text package next to NumberFormatter, and switch every caller to it, adding the import to each file. Renaming in place would leave it under the support package. Inlining new StringBuilder(...) everywhere would touch the FormatConverter and UrlBuilder signatures more than needed. The helper has to return a mutable StringBuilder, because callers keep chaining append. Empty prefixes, as in the file names, must still work. A test should check that startingWith returns a builder holding exactly the prefix and that appends follow it, so the label still reads "다운로드 사이즈 - " plus the formatted size and "MB".